Long text messages arrive incomplete: when an SMS is split into several parts, the SMS list screen only shows the first part. Also, after the device is rotated, the screen no longer reliably finds its tab pages, so incoming messages may fail to reach the right page. A long message should appear whole, with its parts in the order they were sent. Each tab should keep receiving its messages after rotation, exactly as before rotating. Both problems lose or hide messages, which is the core purpose of this screen.

In the SMS receiver, the code builds message[0] from the first PDU and takes both the sender address and the body from it alone. Any further PDUs in objs are ignored, so a multipart message is cut off after its first segment. The fix is to keep the sender from the first part and then build each later part in order, appending its getDisplayMessageBody to strSms before the phone number check runs. I still need to confirm that message is allocated with objs.length slots, because the loop writes message[i] for each part.

The adapter problem is in FragmentAdapter. It records pages by calling list.add inside getItem, but FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After rotation the manager restores the existing SmsFragments itself, so the new adapter's ArrayList stays empty or incomplete. Any lookup by index that the activity probably does to route messages then fails or reaches the wrong page, and append order does not have to match position anyway. I plan to override instantiateItem instead, since it runs for every page whether the fragment is created or restored. I will store the result of super.instantiateItem under its position in a SparseArray, which suits sparse integer keys better than a growing list. Searching the fragment manager by the adapter's internal tag would depend on a private naming scheme, so I prefer to avoid that. The users of list need a look, because any code that relies on ArrayList methods such as size or iteration order has to be checked against the new SparseArray.

A test should deliver a three-part SMS and check that the shown text is the parts joined in order. Another test should rotate the screen, then deliver a message and check that the matching tab shows it.